Stream and TypeHelper are imported from several different packages across the codebase, for example pd.internal.helpers, pd.internal.numerics, i.internal.helpers, and i.system.io. This file and its neighbours should all use the single shared Stream and TypeHelper, so the duplicated helper types stop diverging and can be retired.

This file uses the XML reader and writer utilities. It gets TypeHelper from the pd.internal.helpers package and Stream from pd.internal.ms.System.IO. Other files get the same names from numerics, runtime, qt, types and the i.system.io package. Each of these copies can drift in behaviour, and a Stream from one package does not fit a signature expecting another. The fix is to point this file at the common Stream under c.a.ms.System.IO and the common TypeHelper under c.a.s.internal.conversion. That matches the other files moving in the same change.

I'm only touching those two imports. StreamWriter2, Disposable and the generic collections stay in pd.internal.ms, because in this file the consolidation covers just these two types. I still need to check that the shared classes expose every method this file calls with the same semantics. That matters most for any Stream subclass or cast to the old type, and StreamWriter2 probably takes a Stream. A compile of the whole module is the main check. A quick XML round-trip test would confirm that reading and writing still behave the same.